If a user leaves the splash screen before its 4-second wait ends, the app still moves on once the wait runs out, via the ad manager's next step, and can pull them back into the app. A splash that has been left should stop and go no further.

Today, `SplashActivity` starts the interstitial load and posts a `Runnable` with `new Handler().postDelayed(..., 4000)`. That runnable calls `adManager.continueFromSplash(SplashActivity.this)` with no conditions. The handler is not tied to the activity's lifecycle, so the callback fires even after the user has backed out or switched away. I could keep the `Handler` and `Runnable` in fields and call `removeCallbacks` on pause. The lighter fix is to guard the callback with `isFinishing()` and note in the comment that a splash left within the delay has finished in `onPause`.

That guard only holds if `onPause` really calls `finish()`. I still need to check this in `SplashActivity`. Otherwise a plain pause, such as an overlay, leaves `isFinishing()` false and the splash would still continue.

For the test in `AppTest`, I build a second splash with `Robolectric.buildActivity(splash.getClass()).setup().pause()`. I then advance the main looper with `idleFor(Duration.ofSeconds(4))` so the posted delay is reached, and assert that `shadowOf(left).getNextStartedActivity()` is null. The test file also needs `Activity` and `Duration` imports if they are missing.